Several types and graph bindings carry names that don't match what they do. The interface for start-up tasks is called SoundLoader, though title music, first-start reporting and listener fan-out use it too. The pool that hands out explosion transitions is called ballPool/BallPool. These misleading names should be corrected so tests and wiring read truthfully.

Today the level scope test casts graph.soundLoader to SoundLoader before calling onEvent. It also reads graph.ballPool to check that the pool survives a retry. Neither name fits. SoundLoader is implemented by TitleMusic, OnceInitializer, CompositeListener and ProgressReporter, so it is really the hook for one-shot work when rendering starts. BallPool hands Level.explodeCell its obtainBall results, so it is an explosion pool. I'm renaming the interface to a start-up task type and the pool and its graph field to explosion-pool names. The graph binding soundLoader keeps its name.

Every implementer, cast and constructor signature has to move together. That covers Level, the LevelLoaderProvider wiring, the providers that forward soundLoader and progressReporter, and the PlayRules and DevelopmentReports tests. In this test the assertions keep the same meaning. The key, entity group and rating are rebuilt on retry. The pool stays the same instance. File reads double. Only the type and field names change.